The baby picker dialog no longer fits the shared screen conventions the other screens now follow. It still reports its loading and screen name through an older shared-view-model call keyed by a different screen-name getter. It opens the add-dependent screen through the old host fragment. Its dialog handling goes through calls with unclear names. I want the picker to report its screen title the same way the scan and cashback screens do, to open the current add-dependent fragment, and to read plainly. The dialog's behaviour must not change, so analytics stay consistent and the code can be maintained.

Right now the picker calls `sharedViewModel.startLoading(getScreenName())` in two places: when it starts fetching all dependents with `showLoading` set, and in `removeBaby` before removing the selected dependent. Elsewhere, for example in `QRScanningValidationFragment` and the cashback fragments, the shared view model is told about the screen through `logEventWithScreenName(getTitle3())`. The picker is the odd one out. If I leave it alone, its events are probably keyed differently from every other screen, or it depends on a call that is going away. The fix is to switch both call sites to `logEventWithScreenName(getTitle3())`. Each one still sits right after `showProgressDialog()`, so the progress dialog still appears first. I need to check what `getTitle3()` returns for this fragment, because a null or empty title would produce a useless event.

The add-dependent path builds `DependentHostFragment.newInstance()` and shows it on the activity's support fragment manager, using the class's simple name as the tag. The dependent screen is now `DependentFragment`, so I change the import, the instance and the tag together. That way the tag keeps matching the class actually shown. The `isVisible()` check on a freshly created instance and the null check on the activity stay as they are.

The dialog plumbing uses opaque calls: `L0()` in `onRootClick`, `Y0(1, R.style.BabyPickerDialog)` in `onCreate`, and `O0().setCanceledOnTouchOutside(true)` in `onCreateView`. From how they are used, these are probably dismiss, set the style (1 is probably the no-title style), and get the dialog. I replace them with `dismiss()`, `setStyle(...)` and `getDialog()`, keeping the same arguments. I'd rather do this than add local wrappers with readable names, because the standard dialog-fragment methods already say exactly what happens. This relies on `CommonBaseFragment` exposing those methods, which I should confirm.

On edge cases: `onRootClick` has to keep ignoring taps whose view is a `RecyclerView`, so tapping the list leaves the dialog open. `getDialog()` is dereferenced directly in `onCreateView`, so the fragment still assumes it is shown as a dialog. I don't change that assumption here. The activity-scoped `sharedViewModel` can be null when no activity is attached. The new call sites dereference it the same way the old ones did, so that behaviour is unchanged.

A test should pin down several things. Both the loading path and the remove path log the screen name once, using `getTitle3()`. A tap on a non-list view dismisses the dialog, and a tap on the `RecyclerView` does not. The add action shows `DependentFragment`, tagged with its simple name. The dialog is styled with `R.style.BabyPickerDialog` and cancels on an outside touch.